The sheet and page classes, including the building details page, still look up their views and read picker results through older calls. The surrounding framework now exposes these operations under different names, so the pages need to follow it. Views should still bind after state restore, and a confirmed picker should still apply the row the user chose, with no change in behaviour.

In BuildingDetailsPage.onStateRestored I set the content layout and then fetch each entry of buttons by its buttonIds entry, plus the stroke width, opacity, spacing and padding selectors, all through findView. The result handler reads column 0 of the PickerBase returned by CsWheelViewActivity2.findFragment through getSelection. It then calls select with requestCode - 1 and calls bindLabels. The other sheets, such as BuildingSheet, UsageSheet, ContactSheet, TappingSheet and ContactPersonPage, use findView, and BuildingSheet and UsageSheet also use getSelection. So I am moving all of them together to findViewInActivity and getColumnExtent instead of wrapping the old names in a local helper. A helper would only hide the mismatch in one class. Nothing else around these calls changes. A cancelled picker still yields null and the handler still returns true, and the setAmount calls from value's style and box style are untouched.

The name getColumnExtent sounds like a column size, not a chosen index. Before relying on it, I need to check that it returns the selected row for a column, as getSelection did. UsageSheet also reads columns 1 and 2 for height and depth, so multi-column pickers depend on this too. The same goes for findViewInActivity: I need to confirm it resolves views in the layout just set by setContentLayout. A test should restore a page and check that the selectors show the restored style amounts. It should also feed an OK result that picks a known row and check that select receives that index, and that a cancelled result changes nothing.